Logging in the app goes through several look-alike DebugLog wrappers imported from different packages. Their method sets differ (log, info, error, debug, withTag), so call sites are inconsistent and hard to filter. We want one standard logging library, Timber, used the same way everywhere. In the sticker pack downloader, the download request's listeners are built from unclearly named types with bare integer arguments. They should be readable, named listeners that do the same thing.

In StickerPackDownloader, the catch blocks call DebugLog.log(ex). Some then call a() to fall back and others return, and that control flow has to stay exactly as it is. Across the other call sites I map each method by meaning. Logging an exception becomes Timber.e, a plain string at log or debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, and withTag or tag becomes Timber.tag. The ui.DebugLogger import is a separate thing and stays. The wrappers live in packages named logging, debug and jj, so the swap has to cover every one of those imports, not just one package. Timber only writes output once a tree is planted. I still need to confirm that happens at app startup and that the Gradle dependency is there, or these logs will quietly vanish.

The request's m, n and k listeners are currently built from com.applovin.impl.sdk.ad.h_2(6), x_2(12) and ly(7, this, packCategory). The integer argument probably picks a behaviour inside a shared class, which makes the start, pause and progress roles impossible to read. I'd rather give each role its own named listener than document the magic numbers. The k listener still needs the downloader and packCategory. The risk is behavioural drift, so I'll check each new class against the branch its integer used to select. A test should pin two things: that progress callbacks still reach the downloader for the right pack, and that an exception in the completion path still triggers a() rather than being swallowed.